The generated data binding implementation classes, such as the one for the sent contact requests list, override and call their base class and helpers through one-letter names like c(), i(), k(), n(), r(), d() and a(...). These do not line up with the data binding, LiveData and AppCompat APIs the classes are written against, so the overrides and calls cannot be trusted to resolve. The names also make the bit-mask comments hard to follow. I want these classes to use the real library method names and signatures, with their behaviour kept the same.

Right now this binding class marks its overrides with @Override but names them c(), i(), k(), n() and r(). Inside them it calls emptyBinding.d(), emptyBinding.i(), emptyBinding.k() and p(), reads a field emptyBinding.d, and calls viewModelEmptyLiveData.d() and AppCompatResources.a(...). The static block calls includedLayouts.a(...). The same letter does different jobs in different places. On the included binding, d is a field holding the root view and d() is the method that runs its bindings. On the LiveData, d() returns the value. Even the comments tell the reader that 0x8 "is set by k()" and that slot 0 matches "case 0 in n()", so you need a mental lookup table to follow the logic.

The cause is simple. These names are not the ones the library defines. For each one I take the real name from what the body does. c() becomes executeBindings(), i() becomes hasPendingBindings(), and k() becomes invalidateAll(), which calls requestRebind() where p() was. n(...) becomes onFieldChange(...), and r(...) becomes setLifecycleOwner(...), which calls super.setLifecycleOwner. LiveData's d() becomes getValue(), AppCompatResources.a becomes getDrawable, and the root field becomes getRoot().

Two of these need more than a rename, because the argument order is different. setIncludes takes the layout-name array second, right after the index, and then the index and layout-id arrays. The old a(...) took the name array last. Also, onFieldChange takes (int index, Object obj, int fieldId), while n took (index, fieldId, obj). I have to reorder both the declaration and anything that reads those parameters. The switch on index and the "only fieldId 0 counts" check must keep using the right values, and a swapped int and Object would not even compile.

For the call on the included binding inside executeBindings, I use the base class helper executeBindingsOn(emptyBinding) rather than a direct call on the child. That is probably what the library expects from a parent binding that pushes its pending work down to an include. It keeps the rule that the include is handled on every pass, whatever bits are set. I keep every mask as it is: 0xd for the visibility pair, 0x8 for the divider decoration, and invalidateAll setting dirtyFlags to exactly 0x8 inside the synchronized block. hasPendingBindings still checks the local flags first and then the include. The comments change only where they name methods.

The same renames are needed in the sibling classes that follow this pattern: the received-requests list, the file list activity and the member request list. The file list also has a t(0, ...) that becomes updateLiveDataRegistration and a q(...) that becomes safeUnbox. Changing this file alone would leave the project inconsistent. Other binding classes and their callers still need a look for leftover short names. A field named d left on a generated base class would otherwise still be read where getRoot() was meant, without anyone noticing.

A test should check the behaviour these names carry. When emptyLiveData is true, the included layout's root is visible and the recycler view is hidden, and the reverse when it is false. A null value falls back through safe unboxing. A dirtyFlags value of 0x2 alone must leave visibilities untouched, because 0x2 & 0xd is zero. invalidateAll should add the divider decoration, while a plain LiveData change should not add another. setLifecycleOwner should reach the included binding, so LiveData observers there are active too.